The methods for querying a user's investments have generic names like requestPage, requestByTwoKeys and requestByKeysReversed. The profile-service layer above them uses its own unrelated names, such as fetchRecordsByDate and fetchRecordsByKeyword, with parameter names like startTime/endTime or interestRate that don't match what is actually sent. Callers can't tell which call fetches held, applying, cashed, due or fixed products without reading the body. The same operations should carry clear, matching, domain-specific names at every layer, with honest parameter names. Runtime behaviour must not change.

InvestQuery implements InvestQueryApi with methods whose names say nothing about the product list they return. requestPage, requestApplyingPage and requestWithdrawPage all pass through queryMyInvestList. The InvestType value (holdingInvest, applyingInvest, withdrawInvest) picks the URL and the fields copied. requestFixedPage and requestFixedPtpPage call queryMyFixedProductList with type 1 and type 2. requestByTwoKeys, requestByKeysPaged and requestCashedByKeysPaged build a GetMyInvestListReq keyed by productCode and serialNum. requestByKeysReversed and requestPaged build a DetailGetRecordListReq. The comments inside each body are the only place that says what the call is for.

The layer above makes this worse. RecordApi and RecordApiImpl forward to these methods under a second set of names, and their parameters are mislabelled. fetchRecordsByDate takes startTime and endTime, but they land in productCode and serialNum. fetchRecordsByDateRange passes ints called productType and keywords into pageNumber and pageSize. fetchRecordsByKeyword passes interestRate into the type slot. A caller like HoldingDetailActivity reads as if it searches by keyword when it actually loads a fixed-product detail. That gap invites wrong arguments.

I'll rename each InvestQuery method to say what it fetches: getHoldProduct, getApplyProduct, getCashedProduct, getDueProduct, getDueProductDetail, getCashedProductDetail, getMyFixedProductDetail, getMyHistoryFixedProductList, getMyFixedProductList and getMyFixedProductListPtp. RecordApi and RecordApiImpl take the same names, with parameters named productCode, serialNum, pageNumber, pageSize, type and serialId. Each layer then maps one-to-one onto the next by name. I could keep the old names and add descriptive wrappers, or rename only the service layer. Either would leave two vocabularies for one operation, and the mislabelled parameters would survive in the old signatures. The methods are internal, so a clean rename across the interface, the implementation and the callers is simpler.

Bodies and parameter order stay as they are; only method and parameter names change. That matters most for getMyFixedProductDetail, which keeps the unusual order with type before context. Every caller already passes arguments in that order. The RecordApi signatures keep their old argument positions too, so forwarding in RecordApiImpl stays positionally identical. I also have to check that no caller relied on two names resolving to the same signature. The holding, applying and cashed methods all share Context, int, int and RecordCallback, so a slip in the forwarding would still compile.

Beyond this file, InvestQueryApi must declare the new names or the @Override annotations break. RecordApi gains getMyApplyProductDetail in place of fetchRecordSummary, so the matching InvestQuery method probably needs the same treatment; I need to confirm what it delegates to. Every call site through ProfileManager.getProfileService() needs updating, HoldingDetailActivity among them. I should search the project for the old names, including any reflective or string-based lookups, though I expect none.

Because behaviour must not change, a test should pin the routing that the shared signatures make easy to confuse. getHoldProduct must reach queryMyInvestList with holdingInvest, getApplyProduct with applyingInvest and getCashedProduct with withdrawInvest. getMyFixedProductList must use type 1 and getMyFixedProductListPtp type 2. getDueProduct must still request page "1" keyed by productCode and serialNum. The paged detail calls must keep falling back to page 1 when pageNumber is not positive. Beyond that, a full compile of every module that touches RecordApi is the real check.